The view-binding code in HeaderAdapter and the other adapters and fragments casts every findViewById result explicitly, for example (TextView). Lint flags these casts as redundant, and they add clutter. The lookups should read cleanly without them, and runtime behaviour must stay the same.

In getView, HeaderAdapter inflates listadapter_osc_cytanex_head and fills a HeaderViewHolder. It looks up tv_ind, tv_cap, tv_delta and tv_freq and casts each result to TextView before storing it in the holder fields. Since findViewById became generic, `<T extends View> T`, the compiler infers the type from the field being assigned, so the casts do nothing. This probably depends on compileSdk being 26 or higher, and that is worth confirming. Dropping the casts changes nothing at runtime. A mismatched widget type still fails with ClassCastException, only at the inferred cast instead of the explicit one.

The holder lookup through getTag stays cast, because getTag returns Object and the cast is needed. The same cleanup applies across the sibling adapters and fragments: the Hartley, Cytanex, Schmitt and lanletra adapters plus the fragments' bindViews methods. Doing all of them keeps the code consistent. No new test is needed. A build plus the existing adapter and UI paths that inflate these rows should cover it.